The header menu popup appears misaligned under its anchor, especially the first time it opens, because its width is not yet known when the offset is worked out. Also, menu rows with neither an image resource nor an image URL can show a stale icon from a recycled row. Both should display correctly.

When the popup is not showing, the toggle method computes a horizontal offset from this.getWidth() against the anchor's width, flipping the sign for RTL, and passes it to showAsDropDown. If the popup's width is set to wrap content, getWidth() probably returns a wrap-content constant or zero rather than real pixels, so the offset is wrong. The fix is to measure contentView with UNSPECIFIED specs and use getMeasuredWidth() in both RTL and LTR branches. That is more reliable than deferring to a post or layout listener, which would only correct the position after the popup has already appeared. The measurement runs on every show, so changes to the content are picked up. I should check that unconstrained measuring of the RecyclerView content gives a sensible width.

In onBindViewHolder, a resource id wins over a URL, but when both are missing the image view keeps whatever the recycled holder last showed. I'll clear it with setImageDrawable(null) and update the comment. A test should bind a row with an icon, then rebind that holder to an item without one and check the image is empty. A second test should check the offset in both LTR and RTL.